The received-invitation test reaches the invitation details screen by routing there directly, so it never checks that the invitations tab actually lists the invitation or that tapping its row opens it. The test should walk the path a real user takes, so a broken list or row is caught.

Right now the test logs in, opens the household menu and waits for FAMILY_LIST_SCREEN. Then it calls AlSteps.route with ReceivedInvitationDetailsRoute(9101L), which jumps straight to the details screen. Its comment claims this is how the invitations tab routes the row, but nothing checks that. If the tab failed to render invitation 9101, or the row click went elsewhere, the test would still pass, because the details screen and the accept flow get exercised anyway.

I'll drive the UI instead. The test taps the tab labelled by labels_household_invitations, waits for "Partner" so it knows the list has loaded with the relationship label, then taps the inviter's name "Bart Janssens". After that it waits for FAMILY_RECEIVED_INVITATION_DETAILS_SCREEN and accepts, as before. Waiting for the relationship text first pins down that the relationship is displayed. It also avoids tapping before the list loads. The backend assertion on member 1001 becoming tied to accountId 5002 stays as is.